The CodeLife scan screen calls camera and decoder operations that the shared camera singleton and capture handler no longer offer under those names, so it fails to build. It should open the camera, switch the torch, and stop decoding the same way the other scan screens do.

Right now CodeLifeCaptureActivity opens the camera with CameraManager.get().openCamera, toggles the torch with enableTorch and disableTorch, and shuts down its CaptureHandler with quit(). The new single CameraManager exposes openDriver, setTorchOn, setTorchOff and releaseCamera instead. The other screens already go through CameraManager.get() and releaseCamera. CaptureHandler now ends decoding with stopDecoding(), which posts R.id.quit to the decode thread, joins it for up to 500 ms, and drops queued success and failure messages. This activity simply lags behind those names.

The fix is a rename at each call site, keeping the existing logic. openDriver throws IOException when no camera opens, and initCamera already sits in a try, so that case is probably still caught; I should check which exceptions it handles. The setters do nothing while camera is null, so the torch toggle does not crash when the camera is closed. A test should check that setTorch reaches the flash modes and that stopHandler leaves decodeThread null.